The preference-writing suspend actions, including ResetTasbihAction, are hard to read and review. Constructor and method parameters carry meaningless names like i, obj and obj2, and each key write first copies the key into a throwaway local such as preferencesKey2. Anyone checking which value lands under which key, or what the int constructor argument means, has to trace through noise. The wanted outcome is the same behaviour with descriptive names and direct key writes, so the code can be reviewed at a glance.

ResetTasbihAction keeps the preferences object it receives in create and, in invokeSuspend, writes zero under PreferencesRepository.tasbihCountKey and tasbihCycleCountKey. The behaviour is fine. The trouble is that nothing reads clearly. The int passed to the constructor is only the arity handed to super, and the class comment says create always passes 2, yet it is called i. invoke takes obj and obj2, which are really the preferences and the continuation. invokeSuspend takes obj, which is the incoming result passed to G. Each write also goes through a local like preferencesKey or preferencesKey2 that is used once and then dropped.

I'll rename everything in place: arity for the int, prefs and continuation for the invoke and create parameters, and result for invokeSuspend. I'll pass the repository keys straight into preferences.e instead of going through locals. I'm leaving invoke below the one-argument constructor, where the constructors already sit together. Structure and call signatures stay the same, so callers are unaffected. I'm deliberately not changing the odd arity parameter. The comment documents it, and changing how the class is constructed would reach beyond a readability pass. The sibling actions, SaveTasbihStateAction, SaveTokensAction and ClearUserDataAction, have the same pattern and get the same treatment. In SaveTasbihStateAction I'll keep the comment about argument order, since the order count, dhikr index, cycle count is easy to swap.

A test should confirm that behaviour is unchanged. After the reset runs, both the tasbih count and the cycle count read back as 0. For the save action, the index and cycle values must stay under the right keys.